The match header code no longer compiles against the current models and components. Fields and parameters were renamed elsewhere: the video asset's format property, the match info composable and its model argument, and the positioning callback's parameter name. The header should build and render as before.

At present the header reads `videoAsset!!.videoFormat` when the first video is a `UefaVideoUiModel`. The expanded component calls `MatchInfoComponent` with a `matchInfoModel` argument and passes `callback =` to `onGloballyPositioned`. These names no longer match what the code now exposes. The asset property is probably called `format`, the composable is `MatchInfo` taking `model`, and the modifier's lambda parameter is `onGloballyPositioned`. Nothing here does any new work. It is purely about getting the calls to line up again.

I will only rename the call sites and leave the behaviour alone. The `!!` on `videoAsset` stays, so a UefaVideoUiModel in first place with a null asset still throws, just as the comment says. The alpha tied to `collapseFraction` and the default-height measurement in dp also stay as they are. It would be simpler to drop the named argument in `onGloballyPositioned`, but keeping it named is consistent with the rest of the file. A test should check that the expanded header still records `defaultHeight` and shows the match info with the right model.